The Mobikwik wallet screen always talks to Mobikwik as mobile number 9000000000, no matter who is signed in. Both the token-regeneration call and the add-money call build their checksums and requests with that fixed number, so real users cannot link or top up their own wallets. The screen should use the number the caller passes in the "mobile" extra, keep the fixed number only when none is given, and remember which number a token was issued for. When opened with status "ADD_MONEY", it should refresh the token straight away so the user can add money without extra steps.

Right now the activity has no idea whose wallet it is dealing with. In the token-regeneration path the string "9000000000" is passed both into calculateCheckSumString and to RegenerateApiToken, and the add-money path does the same with AddmoneyApi. The OTP verification success handler stores only the token in preferences and then calls CheckUserbalance. So every user ends up on the same test number, and nothing records which number the stored token belongs to.

I'll add a mobile field initialised to "9000000000" so the current behaviour stays as the fallback, and in init overwrite it from the intent's "mobile" extra when AppConstants.isEmptyString says it is not empty. That handles a null or blank extra without a separate branch. Every place that currently hardcodes the number then reads the field instead. It matters that the same value goes into the checksum string and into the request, because Mobikwik will check one against the other; replacing both at each call site keeps them consistent. I prefer a field over passing the number through each method, since the activity is scoped to a single user session and the values are computed in several places.

On successful OTP verification, besides the token, I'll store the mobile under a new preference key next to MOBIKWIK_TOKEN. Then other screens can tell which number the wallet was actually linked with, rather than assuming it matches whatever the profile says today. For callers that only want to add money, init checks whether the "status" extra equals "ADD_MONEY" and calls RegenerateToken right away. I compare with "ADD_MONEY".equals(...) so a missing extra does not crash. The call comes after the views are bound and after mobile is resolved, so the regeneration uses the right number. One edge case is that no token may be stored yet when this runs, and the regeneration will then send whatever sharedPref.getString returns for a missing key. The server response should surface that through the existing status handling, but I still need to confirm how it behaves.

I'm also switching the preferences helper in this activity from SharedPref to Shared_pref. Other screens, such as the receipt and ride-now screens, still use SharedPref, so I need to check that the token and the new key end up where their readers look. Probably whoever reads the stored Mobikwik mobile uses Shared_pref, but I'll verify that before relying on it. Callers that open this screen will need to pass "mobile", and "status" when relevant, and that still needs a look elsewhere in the project.

Tests should pin down four things. With a "mobile" extra, both the checksum input and the request cellno equal that number in regeneration and in add-money. With no extra or an empty one, the fallback number is used. A status of "ADD_MONEY" triggers exactly one token regeneration on start and other statuses trigger none. A SUCCESS response stores both the token and the mobile actually used.